ResetTask should send its results to the main screen's message handler, the same one SaveNoteTask now reports to, instead of the old note-list host. Also, cancelling a reset mid-write should not end the database transaction or close the database twice.

ResetTask's constructor takes a NoteListAdapterHost and passes it to the base class with the list. MainActivity's worker tasks now report through a Handler, g.j_2, which maps each message code except the vacuum's 7 and -8 to a screen update. So the constructor type and the import change to j_2, matching SaveNoteTask. The base class and every caller that builds a ResetTask probably need the same change, and I still need to check them.

Inside the write loop there are two early returns, taken when the task is no longer running. Before returning, each clears the notes if the flag is set, then calls db.endTransaction() and DatabaseHelper.getInstance().closeDatabase(). Those two calls probably repeat what the enclosing cleanup already does on every exit. If so, a cancelled reset ends the transaction twice and lowers the helper's open count twice. I will confirm that this cleanup exists before dropping the two calls and keeping only the clear. SaveNoteTask's cancel path gets the same treatment. A test should cancel the task partway through a reset. Afterwards the transaction should be rolled back, the database should be closed exactly once, and the notes should be cleared only when the flag is set.